When the event list is opened from a keyword search instead of from a day, adding a new event from that list and saving it does not bring the user back to a list showing the new event. It should work the same as when the list is opened for a single date.

In onCreate, displayText is only looked up from R.id.tv_month inside the branch where a date was passed in. In search mode the else branch runs, so displayText stays null. The fix I intend is for the field to be valid in both modes. I still need to check what runs after saving a new event. My guess is that the refresh path reaches displayText, which would fail on a null reference when there is no date. Guarding each later use with a null check would be weaker than assigning the field once. So I look it up just before the date check, and only the date branch sets its text and shows layout_display. The comment about refilling list in place still holds and is not affected.

The test should run a keyword search and then tap btn_add. It should type a title into et_title, tap btn_save, and assert two things: that the current screen is still CalendarListActivity, and that tv_title shows the new title.